Callbacks that parse server responses read the body through the response's old content accessor. Other callbacks used a body accessor instead. The response wrapper now offers a JSON accessor. Parsing in the background-upload success path should go through it, so callbacks read the server reply the same way.

In BackgroundCallback.onSuccess, the response is read twice through task.getResponse().getContent().toString(). The first read parses a BaseBean<RefreshBean> to check the message. The second parses the user info, which is written to the "user"/"userinfo" prefs cache. Many other callbacks and presenters are switching to getJson() in the same way, and RefreshStatusCallback moves off getBody(). So the response type probably now treats getJson() as the single accessor. I change both reads here to getJson().toString() and keep the type references, the cache write and the "修改背景成功" callback exactly as they are.

I am not touching the existing behaviour where success is reported whenever the task is non-null and parsing does not throw. That is a separate concern. Anything else still calling getContent() or getBody() needs a look so nothing is left on the old path. A test should feed a known JSON body and check that both the message parse and the cached user info match it.